The charting code is tied to a repackaged JFreeChart living under com.inet.jfree. We want the report engine to build and render charts against the standard org.jfree JFreeChart library, so deployments can ship the ordinary upstream jar rather than a private repackaged copy.

Right now Chart2 imports JFreeChart and Dataset from the com.inet.jfree packages. Before rendering, it also checks that the library is present by calling LoaderUtils.classForName with the string "com.inet.jfree.chart.JFreeChart". If that lookup fails, it throws a ReportException with ErrorCode.JFreeChartCCNotFound. Swapping in the upstream jar therefore breaks the code twice. It won't compile against the imports, and even if it did, the runtime probe would look up a class that no longer exists and report that the library is missing.

The fix is a package rename rather than an adapter layer, because the APIs used, JFreeChart and Dataset, carry the same simple names. Both the imports and the probe string must change to org.jfree. The string literal is the easy one to miss, since a compiler won't flag it.

The same pattern appears in the other Chart2 variants and in the chart.jfree builders (pie, polar, bubble). Those need the same rename. One variant also compares JFreeChart.INFO against a NAME and VERSION, and those constants probably need a look against upstream values.

A test should confirm that a chart renders with only the org.jfree jar on the classpath. It should also confirm that JFreeChartCCNotFound still fires when that jar is absent.